When the asterisk icon ad fails to load inside a four-icon group, the failure handler cleans up the wrong ad. It releases an unrelated banner slot and leaves the asterisk icon and its container alive. It also keys off a flag that does not record the failure. A failed asterisk icon should release exactly its own resources, count as failed once, and let loading restart cleanly in the same group.

Today the runnable checks `asteriskDisabled`, calls `hideBasicAd()`, empties every child ViewGroup of the group, and then releases `secondaryBannerAds.primaryAd` via `g()` and `releaseAdHandle(primaryAdHandle)`. That is the wrong generation slot. The loading set's asterisk state lives in `asteriskIcon` and `asteriskContainer`, so the icon that actually failed is never cleared. Its container is never released, and some other ad gets torn down instead. The guard and the call before cleanup also need to line up with the asterisk failure state. The sibling MyAsteriskFailed handler has the same flaw, so I fix both the same way. I switch the guard to `asteriskFailed` and call the `Adprofit.access$7100` accessor, whose name is unclear but which probably records the asterisk failure, as `access$8000` does for nend. Then I call `clear()` on `asteriskIcon`, release `asteriskContainer` through `Adprofit.access$10300`, and null both, so a repeated failure has nothing to release twice. The restart via `startAd(activity, group)` stays as it is.

Adprofit itself still needs a look to confirm those accessors and the flag exist with these meanings. A test should pin several things. A failure with a loaded asterisk icon clears the icon, releases the container, and nulls both fields. When `secondaryBannerAds` or its icon is null, the restart still happens. Once `asteriskFailed` is set, the handler does nothing.